Our Robolectric test base gives us no easy way to drive the app's menus and dialogs. Every test that opens an options menu entry, picks from a chooser, types into an input dialog, or checks what a dialog says has to dig through shadows and view trees by hand. That makes new tests for settings, the catalogue of video lessons and courses, and error reporting long and brittle. The base class should offer short, readable ways for tests to do these things, so scenario tests read like user steps and are easy to add.

Today AppTestBase already has `texts(View)`, which walks a view tree and joins the text it finds, plus `lastMessage()` and helpers for the list. Nothing in it touches menus or dialogs. The tests I want to write next are things like choosing a language under video lessons, jumping to a channel under available courses, reporting a broken video, and storing settings then asking for an exercise. Every one of them would need to repeat the same Robolectric shadow calls. That belongs in the base class.

For the menu, a helper that takes the string resource of an entry's title is clearer than raw item ids. DetailActivity builds its menu from `MENU_ITEMS`, so `menu(int title)` looks the title up there and clicks position `i + 1`. This assumes item ids are assigned as index plus one, which I should confirm against how the activity adds them. Choosers are shown as ShadowAlertDialog lists, so `choose` and `choices` work on `getLatestAlertDialog()`. Input dialogs are the activity's own `activity.dialog`, so `fill` collects every EditText under its decor view in order, sets the values and presses the positive button. Tests then don't need to know field ids or tags. A generic `collect(View, Class, List)` handles the recursive search and can be reused. `dialogText()` returns "" when there is no dialog or it isn't showing, so a `waitFor` condition on it never throws while the dialog is still on its way.

Edge cases: `fill` with more values than fields throws. That is fine, because it points to a broken test. `menu` with a title that isn't listed silently does nothing, so a test relying on it has to assert on what happens next. The new CatalogueJobTest should exercise these helpers end to end.